The baby selector uses two card layouts, one for postnatal babies and one for prenatal babies, but they are named inconsistently: the postnatal card follows a "baby selector, postnatal, item" order while the prenatal card reads "prenatal, baby selector, item". This makes the pair hard to find together and invites mistakes. The prenatal card should follow the same naming order as the postnatal one, with the selector list behaving exactly as before.

BabyListingAdapter creates ArrivedViewHolder with PrenatalBabySelectorItemBinding when the view type is ITEM_ARRIVED and ItemViewHolder with BabySelectorPostnatalItemBinding otherwise. The prenatal binding is a CardView root with four required children: babyHasArrivedLink, prenatalBabyDate, prenatalBabyDoodle and prenatalBabyName. Its bind method fails on the first missing child and reports that child's ID. The only problem is the name. I am renaming the prenatal layout so its binding becomes BabySelectorPrenatalItemBinding, mirroring the postnatal one. Keeping the old name and adding an alias would leave the inconsistency in place, so a straight rename is cleaner. The binding's structure, constructor order, inflate and bind logic all stay as they are; only the class name changes.

In the adapter I change the import, the inflate call in onCreateViewHolder, and the constructor parameter type of ArrivedViewHolder. Nothing in bind or the click throttling needs to change, because the child view names stay the same. Anything else in the project that still uses the old binding class or the old layout resource name, such as other adapters, tools:layout previews or tests, needs a look so the build does not break. A test should inflate the prenatal card through the adapter for ITEM_ARRIVED and check that bind finds all four children and that the root is still a CardView.